In the video call fragment's contact pickers, the local variable that holds a contact's uid is named strName. That name suggests a display name, but the value compared against chosenUids is a uid. Anyone maintaining the three-person limit and duplicate check can misread which identity is being compared. The variable should be named for what it holds, and the voice fragment should get the same fix, so both pickers read alike. Behaviour must stay exactly as it is.

In both click handlers, the recent-contacts grid and the friends list, the code reads getUid() from dataList or externalUserBeanList into a String called strName. It then uses that value only in chosenUids.contains(...) to reject a contact who is already picked. The name is the only problem. The logic is correct, but a reader checking the duplicate guard could think names are compared against uids and go looking for a mismatch that isn't there. I'll rename it to uid in both handlers and do the same in the matching places in VoiceFragment, so the two fragments stay parallel. I'm deliberately not touching the surrounding logic in this change. That includes the dataList.size() > 0 check that runs after get(position), and the else branch that reads getUid() again instead of reusing the local.

Nothing else depends on these locals, since each is scoped to its onItemClick. The rename can't change behaviour as long as every reference in each handler is updated; I'll check that no strName is left over, so it still compiles. No new test is needed. Existing expectations should still hold: picking an already-chosen uid shows "您已选择该联系人", and picks are refused once joinList reaches its limit. The recent grid refuses when joinList.size() > 2, and the friends list only adds while joinList.size() < 3.